When a chat message is sent and the chat screen is closed before the server answers, the answer is lost or the app can fail. The message is never marked as delivered, even though the server accepted it. When the server cannot be reached or its answer cannot be read, the message is left in its pending state instead of being marked failed, so the user cannot resend it. Every send should end in a stored delivered or failed state, whether or not the chat is still open. A failed send should show as resendable, the same way an offline send does.

Today handleChatMessageResponse returns early when getResponsePojo yields null. So an unreachable server or an unreadable body leaves the row's status untouched. Nothing marks it as failed, and the failed indicator never appears. On a parsed answer it writes status 3 or 7 with the server's message id through BTChatHelper.getInstance(getActivity()), then calls refreshChat unconditionally. handleGuestDetailResponse likewise saves the guest name, email and phone through getActivity() and refreshes. Once the user backs out of the chat, the fragment is detached and getActivity() returns null. That probably breaks the helper and Utils calls, and the refresh touches UI that is no longer shown.

My fix is to write through the context I already keep in initializeComponent instead of getActivity(), since that context outlives the fragment's attachment. I will guard refreshChat with isAdded(). Another option would be to cancel the request when the chat closes. But that throws away a send the server already accepted, and the row would then lie about its state, so I would rather let the answer land. For a null response I will store status 7 with message id -1. That matches what an offline send stores, so the existing resend path should pick the row up without new handling. The request model is read from the "DATA" extra before branching, because every branch now needs its rowId.

On the guest-detail side, the field edits still clear name_edt, email_edt and phone_edt. I am only changing where the values are saved and when the list refreshes. The group list has a similar gap: a null answer leaves "Loading..." in place. I will give it the same error text an error answer shows, so an unreachable server is visible there too.

Tests should pin two things down. First, a send whose answer is held back until after onBackPressed still ends with status 3 in storage. Second, with the API pointed at an unreachable address, the group list shows "Some Error Occurred", and a message sent in a new chat ends at status 7 with the chat_failed view visible.